When a program uses an undeclared identifier inside an arithmetic, logical or comparison expression, for example `int a; a = y + 1;`, the type checker crashes with an exception instead of reporting a clean type error. The undeclared name has no type, and the binary-operator checks then fail on that missing type. The checker should instead report that the identifier has not been declared, flag the expression as a type error, and exit the way it does for any other type error, without an exception and without going on to create variables.

Every binary-operator case in QMCTypeChecker follows the same pattern. It reads the types of both operands with getOut, casts them to QMCType, and tests `fstType.equals(sndType) && fstType instanceof QMCInteger`, or QMCBoolean for the logical connectives. Equality only tests `fstType.equals(sndType)`. All of these call a method on fstType first. When an operand is an identifier that was never declared, the identifier case probably prints "Identifier y has not been declared." and leaves no type behind, so getOut gives null. The next binary node above it then throws a NullPointerException as soon as it calls equals on that null.

The same crash can come from the other side. If the first operand is fine and the second is null, QMCType.equals runs `other.toString()` on null. So both operand positions need covering. I want the null handling to fall out of the conditions themselves rather than wrapping each case in an explicit null guard.

For the typed operators I swap the order of the conjuncts, putting `fstType instanceof QMCInteger` (or QMCBoolean) first. `instanceof` is false for null, so short-circuiting skips the equals call and the condition becomes a type error. That reports the mismatch through the existing printTypeError message, with the missing type printed as null. For the null second operand I change QMCType.equals to return false when other is null, so `int + undeclared` also ends in a type error and not a crash. This covers addition, the other arithmetic cases that share its rule, conjunction, disjunction, implication, less-than and greater-than. Equality has no instanceof test to lean on, so there I add an explicit `fstType == null ||` before the equals call. I considered giving undeclared names a placeholder error type. That would touch the symbol handling and change how messages read, while reordering keeps every existing message and result type the same.

Edge cases: both operands null now takes the first branch and reports an error, where the old code threw. A null operand deep in a nested expression still yields a non-null result type at the parent, because the comments say each arithmetic operator sets its int result "whatever happens" and each logical connective its bool result "even after an error". So the error does not cascade into more crashes further up. Any unary operators or assignment checks that call methods on a possibly null type still need a look, because I am only touching the binary operators in this pass.

Alongside this, QMCType.equals gains its null check. Other work in the same area changes the state handling. The prompt no longer creates a StabilizerArray up front. ModelChecker starts with `sa = null` and makes a fresh ClassicalStore per run. The interpreter's im, arg and magnitude accessors fall back to 0.0 when the term is not a ComplexNumber. Those are separate fixes, but they share the same aim of reporting a problem rather than throwing.

A test should run a file containing `int a; a = y + 1;`. It should assert that the output contains "Type Error: Identifier y has not been declared.", that it mentions neither "Exception" nor "New INT variable", and that the process ends with exit code 252 like the other type-error cases. It would also be worth a case with the undeclared name on the right of an operator and one under equality, since those exercise the equals change and the explicit null check.